The AEPS fund settlement screen has several problems. It does not build against the current package layout for the status spinner adapter, the response callback and the app config. Leaving the payment mode on its first entry still lets the form submit. A missing bank sends focus to a field that is not the bank spinner. Any server reply that is not JSON leaves the "please wait" dialog on screen for good. A second submit may also reuse the method state from an earlier attempt. Every submit should start fresh, validate properly and always clear the wait dialog.

The screen currently imports StatusSpinnerAdapter, ResponseCallback and AppConfig from adapter, listener and model packages. The neighbouring screens are being moved to com.nornenix.d5.StatusSpinnerAdapter, com.nornenix.callback.ResponseCallback and com.nornenix.j4.AppConfig, so this file has to follow or it will not compile. BankAdapter and BankItem keep their current imports, and I leave them alone. I still need to confirm that those two resolve where they are.

In onSubmitClick, the bank check shows "Please Select Bank" when bankId is 0, but it then calls requestFocus on an AutoCompleteTextView looked up by bankList. The bank picker on this screen is the sp_npbanklist Spinner, so I cast to Spinner and focus that view, which matches how the payment-mode check focuses its own spinner. The payment-mode check is worse. It calls Intrinsics.areEqual on getSelectedItem() and 0. The selected item is the adapter's object, probably a string label, and not the boxed integer 0, so the comparison is probably never true and the "Please Select Payment Mode" alert never appears. Comparing getSelectedItemPosition() with 0 checks what is actually meant, which is that the placeholder at index 0 is still selected. I prefer the position over matching the label text because the position does not depend on what the adapter holds.

The flow has two steps keyed on activity.method. Method "8" gets the charge, and only Yes in the charge dialog sends Method "9". The second response handler only proceeds while method is "9". Nothing in onSubmitClick resets the field now, so after an earlier attempt that reached "9", a later submit may skip straight to the confirm request with no charge shown. Setting method to "8" at the start of onSubmitClick, right after the parameter check and before amount4 and the mode are captured, means every submit starts from the charge step. Resetting it in every dialog-dismiss or error path instead would mean touching many branches and missing some.

Both StringRequestListener handlers return early when the body does not start with "{", and they call hidePleaseWait only after that check. An HTML error page or an empty body therefore returns and leaves the progress dialog up, and the user is stuck. I am moving hidePleaseWait to the first statement inside the try block in both handlers. Non-JSON bodies are still ignored without a message, as they are now, but the dialog is dismissed first. A JSON body without a Success key is likewise still ignored, which is unchanged. I should also check that the error callbacks already hide the dialog.

Tests should cover four things. Submitting with the payment-mode spinner at position 0 shows the payment-mode alert and makes no request. A zero bankId focuses sp_npbanklist. A non-"{" response dismisses the wait dialog in both the charge and the confirm handler. A second submit after a completed "9" round sends Method "8" again.